The background view tests check that a background loaded from its model shows its picture. They never check that a second view, built fresh from the same model after changes, shows that picture again. Add coverage so that rebuilding a view from a saved background model cannot quietly come up blank.

Midway through, the test has a background view whose ImageView holds a 16 px wide bitmap drawable and has no background. Its BackgroundElement reports isVisible() as false. Nothing tests whether that BackgroundElement is enough to build a new BackgroundView. If the picture lives only in the first view and not in the model, a rebuilt view would come up empty. That is probably how a canvas gets restored. I make a second BackgroundView from the same widget data with a null third argument, add it at index 0 of host.canvas with match-parent layout params, and wait until its first child ImageView has a drawable.

I wait with CanvasHost.waitFor and do not assert at once. The picture probably loads off the main thread, as it does in the sticker tests that wait for child counts. I insert the view at index 0 so it sits behind the original. That way the later onScreen touch checks on the first background should still reach it, though this needs a look. The check should stay at "a drawable appears" and not pin the bitmap size. What matters is the round trip through the model.